In the supplier's order tab screen, two things go wrong. First, tapping "删除订单" on an order row in the 全部订单 tab does nothing, so the supplier never gets the confirmation dialog and cannot delete the order. Second, filtering orders by logistics number or phone number gives wrong results in the first four tabs, because the two values end up swapped. Both should work as expected.

The activity already has EventBus handlers, such as the one for after-sales messages, but nothing handles the ToSpOrderEventBus that a list row probably posts when "删除订单" is tapped. The event goes unheard and no dialog appears. I'll add a main-thread @Subscribe method for that event. When positionInt is 0, meaning 全部订单 is the current tab, it passes event.getMagess(), getType() and getOid() to zeroMyOrderFragment.setQx_ckwl_scdd, which presumably shows the cancel/logistics/delete confirmation. I'm leaving the other tabs alone because the fix is about the all-orders page, and handing the event to a fragment that isn't visible could pop a dialog in the wrong place. I should check that the activity is registered with EventBus and that setQx_ckwl_scdd takes the arguments in this order.

The refresh switch calls listRefresh(startTime, endTime, goodName, orderCode, wuLiuCode, mobile) on the fragments for cases 0–3. The fragments' signature probably expects mobile before wuLiuCode. Both are Strings, so the compiler can't catch the mismatch. I'll swap those two arguments in all four calls. Case 4, fourSpOrderFragment.listRefresh(), takes no filters and stays as is. A test should check that a delete tap in the all-orders tab opens the dialog with the right order id, and that a phone-number search filters on phone and not on logistics number.